Tidy DateStepYearPick's year-selection handler by dropping the redundant local alias for the day state. The code should read directly against the day field, and the behaviour must not change: after a year is picked, the day is still clamped to maxDay and then committed.

Right now the invoke handler turns obj into an index into years and sets year.intValue from it. It then copies this.day into a local, dayState. Through that local it clamps the day when it is greater than maxDay and passes the day, month and year to dateStepCommit. The local adds nothing. It refers to the same state object as the field, so every read and write through it already hits day. The aim is readability: I want to use day directly in the clamp and in the commit call. The same pattern shows up in DateStepPartState's local date and in the temporaries in ScreenBlocks, so this is one consistent tidy-up.

Nothing about the logic moves. The index still throws when it is out of range. The strict greater-than against maxDay stays, so a day equal to maxDay is left as it is. The commit still happens after the clamp. A test should pin down two things. First, picking a year whose maxDay is below the current day lowers day to maxDay and commits that value. Second, a day already within range is committed unchanged.